The class that holds the local player is currently called `Environment`, and its static field is `sharedStream`, typed as the base `Player`. Neither name says what they are. Almost every caller casts the field to `Player2` before reading plane, position or region. Anyone reading this code is misled into thinking the field is a stream or some shared environment state. The class and field should be renamed to names that plainly describe the local player, and the field should be typed so callers see a `Player2`. This must happen consistently everywhere, including in this scene-marker code, with no change in behaviour.

Today `SceneMarker` goes through `Environment` six times. Its marker loops call `Environment.handleMoveEvent` for scene objects, with the flag false, and for ground objects, with the flag true. It also refreshes the player's position after a tile or setting change by casting `Environment.sharedStream` to `Player2` and passing its `position` to `ScaledPoint.refresh`. The names do not match the contents. `sharedStream` is the local player, created as `new Player2(null)` at session start. Yet it is declared as `Player`, which is why casts to `Player2` appear at most read sites.

I am renaming the class to `GameContext2` and the field to `localPlayer`, and declaring the field as `Player2`. I could keep the old class and add a well-named accessor instead. That would leave two names for the same thing, and the misleading one would stay in use. A full rename across every caller is cleaner. The callers include `ScriptArgParser`, `DebugCommandHandler`, `ChatState`, `AnimationFrame`, `SceneRenderer`, `ChatLog` and this file. Any callers I have not yet touched still need checking before this compiles.

In this file I will leave the existing `(Player2)` casts in place. They are now redundant but harmless, and removing them can be a separate cleanup. The magic byte arguments and the `first`/`next` iteration values stay as they are, so behaviour does not change.

There is no new logic to test. The checks that matter are that the whole project compiles with no remaining reference to `Environment.sharedStream`, and that scene movement events and position refreshes behave as before.